The pet tests leave two behaviours unchecked. Once a different world is loaded, a pet's cached attributes from the previous world should be gone. A revive altar with no pet in it should refuse to revive. Both need coverage so regressions show up.

In the world-switch test, a save event fires and another world is loaded. The test then checks only that CachedPets.getPet(pet) returns null. It never checks the attribute cache, so if CachedPets.getPetAttributes still returned the old world's data, the test would pass anyway. I want to assert that getPetAttributes(pet) is empty right after the switch, next to the existing null check. Reloading the original world afterwards already confirms the pet comes back, so the new check only covers the cleared state in the other world.

In altarTakesThePetOfAPetItem, the altar is placed and then used. Before useAltar, calling tryRevivePet(player) should return false, because no pet has been taken into it yet. That pins the empty-altar case without altering what the rest of the test checks. Whether the cache and altar code actually behave this way still needs a look when the tests run.